The split-account screen has a month picker behind the title bar. Nothing checks that it still works after the activity is recreated, for example on rotation or process restore. After recreation, picking a month a year back should still reload the data and show an empty count in the Taobao section. Please cover this case with a test so a regression is caught.

The existing tests in SpiltAccountActivityTest log in and navigate through ARouter to "/store/Spilt". They then open the picker by clicking the CommonTitleBar's center text, move the year NumberPicker back one, and confirm with "确定". After that they wait until the Taobao section's tv_num reads "0". Those tests run against a freshly created activity only. Any state the screen builds in onCreate, such as the dialog, its listeners, or the adapter and the taobao view, may be lost or go stale on recreation. I want to drive that path directly.

To get a recreate hook I'll build the activity with Robolectric.buildActivity, using Shop.nextIntent() so the ARouter-produced intent is kept, then call setup() and recreate(). I must read controller.get() only after recreate, because the old instance is gone by then. The picker interaction stays the same. Setting the value alone doesn't fire the listener, so I invoke it through shadowOf(year) with the old and new values. In the wait condition I check only that tv_num is "0" and not the list's child count, since the list reference belongs to the older tests' setup. The test pins down that the recreated screen wires the title click, the dialog and the refresh. It needs imports for Robolectric and ActivityController, and no production code changes.